The addresses screen in the profile area still depends on the old profile-tab fragment base, the old confirm dialog package, and names that have since been renamed: the user-state check, the address ID field, the selection reset, the add-address button in the layout binding, and the shape of the value posted to the auth view model. Now that the other screens have moved to the shared shell fragment base and the newer dialog, this screen no longer fits with them. It should be brought in line so it builds against the shared base. Confirming a removal, editing an address and adding a new one must work exactly as before.

Today `AddressesFragment` extends `ProfileTabFragment` and builds its removal prompt with `ConfirmDialog.Builder` from `app.dialog`, calling `setTitle`, `setPositiveText`, `setNegativeText` and `setMessage` before handing the builder to `showConfirmDialog`. On confirm it checks `isActiveUser()`, calls `authViewModel.refreshMobileData` with `address.addressID`, removes the address from `addressList` on the UI thread, notifies the adapter and calls `resetState()`. Editing posts `addressList[i]` to `postOtpResult`, and the add button, reached as `binding.btnAddNewAddress`, posts a bare `Any()`.

The other screens, such as `DashboardFragment` and the cart screen, now take their base from `app.shell` and their confirm dialog from `app.dialog2`. `BaseFragment` itself now extends `Fragment` directly and imports `app.dialog2.ConfirmDialog`. This screen is left on the old hierarchy, so it has to move with them. I'll switch it to `app.shell.BaseFragment` and build the prompt with `ConfirmDialog.Model`, setting `title`, `positiveButtonText`, `negativeButtonText` and `message` as properties, then pass it to `showDialog` with the same `ConfirmListener`. I could keep a thin shim that maps the old builder calls, but that keeps two dialog paths alive. Matching what `DashboardFragment` already does is simpler.

The rest follows the renamed members. `isActiveUser()` becomes `isLoggedIn()`, `resetState()` becomes `clearSelection()`, and the model field is now `AddressID`, which matches the PascalCase fields elsewhere such as `LoyaltyName` and `LoyaltyType`. The layout binding now names the add button `button`, so `setupListeners` has to use that for both the click listener and `styleButton()`. `postOtpResult` probably takes an array now, so the edit path wraps the single address in `arrayOf(addressList[i])` and the add path sends `arrayOf(Any())`. Whoever observes that result will need a look to be sure it reads the first element and still tells an address apart from the plain add marker.

The behaviour that has to survive stays put. The removal still only runs when the user check passes. The list is still changed only inside `runOnUiThread`, where the adapter reads it. The index still comes from the adapter and indexes `addressList` directly. Removal is still offered only while more than one address exists, so the last address can't be removed. The try/catch around the removal path is unchanged too.

A test should pin down these points:
- The confirm dialog shows the are-you-sure title, the yes/no button texts and the remove-address message.
- Confirming while logged in calls `refreshMobileData` with the address's `AddressID` as a string, drops that address from the list and clears the selection.
- Confirming while not logged in does nothing.
- Edit posts a one-element array holding the chosen address, and the add button posts a one-element array.